When a video with a given id occurs more than once in the player's playlist, PlayerView.removeById does not reliably remove every matching entry. Some entries are skipped, and an entry can be removed twice. Every entry with that id should be removed exactly once, leaving the list positions contiguous.

Today removeById loops over the entrySet of getDataList() and calls removeData(key) on each entry whose id matches. The comment says removal during iteration is allowed on a ConcurrentHashMap. That is true, but removeData shifts the later keys down. The iterator is therefore walking a map whose keys are being rewritten under it. An element that moves into an index that was already visited gets skipped, and a stale key can point at the wrong element or be removed again. SourceControl.removeById has the same flaw, so I'm fixing both the same way.

Instead of iterating, I'll walk integer positions from 0 while i is less than the current size. On a match I call removeData(i) and look at the same i again, because the next element has shifted into that slot. Otherwise I advance i. I re-read size() on every pass and guard against a null lookup. A test should cover adjacent duplicates, a duplicate at the end of the list, and a list made entirely of the matching id. It should check that the remaining keys run 0..size-1 in their original order.